The GRAPH key on the calculator keyboard does nothing: pressing it is ignored. It should take the current expression, treat it as a function of x, and open the graph screen plotting it, so users can see their formula without retyping it elsewhere.

Right now onGraphClick in BaseMenuFragment just returns false, so the key is a no-op. Some other menu handlers nearby, such as onInsertMatrixClick, already do real work through the delegate, so GRAPH should follow the same pattern. I guard against a null delegate or an empty expression and return false in those cases, since there is nothing to plot. Otherwise I convert the expression to text with ExpressionConverter.toText. I build a GraphList holding one FunctionGraph, using that text for both of the constructor's arguments, and hand the list to delegate.launchGraph. Then I return true.

I am reusing the graph model and the delegate's launch path rather than starting the graph activity directly from the fragment. That keeps navigation in one place. I should still confirm that the delegate implementations actually provide launchGraph. A test in CalculatorJobsTest should clear the input, enter x², press GRAPH, and assert that the next started activity is GraphActivity.